EventLogger.logEvent has parameter names that don't describe what callers pass (page, from, type, method, act, ad_view_sw). It also builds a Bundle that is never used. The signature should be readable for the ad-event fields, and the dead Bundle should go, with behavior unchanged.

Right now logEvent sends an analytics event to Analytics.onEvent. The event name is `from` plus a decoded separator plus `act`, and the third argument is `page`. If `act` is not null, it then creates a Bundle. After that it switches on act.hashCode() and compares `act` against decoded strings, but the matching branches have empty bodies, so the Bundle is never filled or used. The parameter names don't describe the ad data callers pass in, and ad_view_sw is a double whose meaning is unclear. I am renaming the parameters to platform, format, placement, adId, action and source. The positions and types stay the same, so call sites probably need no edits. I'll still check them to confirm the order really maps this way.

I am removing the unused Bundle and the android.os.Bundle import. I am not filling the empty branches, because that would change behavior. The fall-through from case 120623625 into default stays as it is. A test should check that onEvent still gets the same concatenated name and third argument, and that a null action does not throw.